In the main screen's native-player list adapter, the livestream card's view holder exposes its views under names that do not say what they are. "videoOnlyView" and "videoOnlySecondView" are really the video surface and its controller, "broadcastImage" is the video thumbnail, and "broadcastViewers" is the live viewer count. The holder fields get clearer names, in line with similar renames across other screens, and the adapter must use them. What the user sees must not change: the video and controller start hidden, the thumbnail shows the channel logo, and the viewer line still reads " N kişi izliyor".

In the livestream branch of onBindViewHolder, the adapter binds channel info, hides videoOnlyView and videoOnlySecondView, and sets the channel name and logo. It then makes broadcastImage visible and loads the channel logo into it through PicassoBigCache, sets videoTitle from the share info's title, and writes the broadcast view count into broadcastViewers. The logic is fine. The problem is that these names do not describe the views. "Second view" tells a reader nothing, and the image is a video thumbnail rather than a broadcast image, so the code is harder to follow and easy to wire up wrongly.

I'm renaming the holder's fields to videoView, videoController, videoThumb and liveViews, and pointing every use in this branch at the new names. That probably also means the field declarations and their lookups in the livestream view holder, which still needs a look. I could keep the old names and add aliases, but then each view would have two names, which is worse. A clean rename also matches what is happening in other classes, where holder and event fields are being renamed the same way. The comment that explains the thumbnail comes from the channel logo URL should name videoThumb too, so it stays accurate.

Anything else that touches these holder fields has to move with them, whether in other bind paths of this adapter, click handlers or the code that starts playback. A compile is the first check for that. It is probably worth confirming that the layout ids the holder looks up are untouched, so that only the Java names change. The branch sits inside a catch of Exception, so a view that is wired up wrongly or is null would fail quietly instead of crashing. That makes a real check more useful than it would otherwise be.

A test should bind a livestream item and check the result. The video view and controller should be GONE. The thumbnail should be VISIBLE and have the channel logo URL requested. The viewer text should equal a leading space, the view count and " kişi izliyor". The title and channel name should come from the item as they do now.